The profile view's Facebook login dialog reports its results through an older helper. Login state should instead be broadcast through the shared registry that the rest of the game center now listens to. That way a dialog success, cancel or error keeps every listener's logged-in state in sync.

Today ProfileView$LoginDialogListener implements the dialog callback interface j. On success, a(Bundle) calls FacebookHelper.loginSucceeded. On cancel, a(), and on either error callback, a(b) or a(d), it calls FacebookHelper.loginFailed. The error callbacks call getMessage and discard the result. The FacebookHelper entry points are being retired, and LoginLayoutListener is also moving off them onto SessionStore. So this dialog should notify through FacebookRegistry, which probably fans the state out to registered LoginStateListener instances such as LoginLayoutListener. I keep the mapping simple: success becomes notifyLoggedIn, and cancel and both error paths become notifyLoggedOut. I leave the getMessage calls alone.

I still need to check the other FacebookHelper callers and whether the class can be dropped. I also need to confirm that FacebookRegistry's notify methods are static and that calling them with no listeners registered does nothing harmful. A test should show that a successful dialog fires exactly one logged-in notification, and that cancel and each error type fire logged-out.